The member info screen shows the wrong illness duration. It takes the first field of the illness date that differs from today: year, then month, then day. So someone ill since 31 December shows "1年" in early January, and calendar boundaries also give wrong month or day counts. It should show whole elapsed years, or whole months if under a year, or whole days if under a month, or "- -" otherwise. Separately, the loading dialog on this screen stays open when the server refuses the request or the call fails, which leaves the user stuck behind a spinner.

Right now the onSuccess handler in MemberInfoActivity splits illDate into year, month and day strings and compares each one with cYear, cMonth and cDay in order. Whichever difference is positive first is what gets shown. That is not elapsed time. A December illness date seen in January gives a year difference of 1, so the screen says "1年". A date in an earlier month of the same year but a later day of the month gives a positive month difference and shows months, though not a whole month has passed. I want real elapsed amounts.

For months I take the year difference times 12, plus the month difference, minus one when today's day of the month is still before the illness day, so only whole months count. Twelve or more months shows months/12 as years. One to eleven shows months. Under a month, I need days, and subtracting day-of-month fields breaks across a month boundary. So I parse the first ten characters of illDate with the existing sdf, using a ParsePosition, and divide the millisecond difference by 86400000. Zero or fewer days falls back to "- -". I still need to check that sdf uses a yyyy-MM-dd pattern. Otherwise parse may return null. Time-zone and DST effects on the day count are probably small enough to accept.

The dialog only gets dismissed on the success branch. When the result is not a success, and in onFailure, it stays up, so both paths need dialog.dismiss(). Other screens probably have the same pattern and need the same fix. Tests should check the illness text for a date on 31 December of last year against a Period computation, check that the existing 2014 case gives whole years, and check that the dialog closes on a refused response and on a failed connection.